The torch state flag on KoinContextProvider is called `enabled`, but when it is true the torch is actually off and the next tap turns it on. The name misleads anyone reading the notification or receiver code. It should be renamed so it says what it means, with no change in behaviour.

In the notification builder, `KoinContextProvider.enabled` being true picks `ic_torch_off`. In CommonReceiver the same value goes straight to `setTorchMode` and, below API 23, decides whether FLASH_MODE_TORCH is set. After both branches the flag is inverted, and its initial value is true. So "true" really means the torch is currently off. A reader sees "enabled" and expects the reverse, which invites bugs. I could invert the stored value and keep a positive name like `torchOn`, but that would mean flipping every read and the initial value. That is riskier than a pure rename. Renaming to `torchOff` keeps every condition and the starting value exactly as they are.

Every reference has to move together. That covers the static field declaration, the comment and icon choice in NotificationHelper, both receiver branches with their comments, and the Java tests in CommonServiceTest that set the field before starting. Other references may exist, probably, and a project-wide search is still needed. Tests should pin down that the first tap with `torchOff` true turns the back camera torch on and shows the on icon. The legacy path below API 23 should behave the same way.